In the donation-success dialog, the code that shows the water drop, experience and fund reward rows passes a bare 0 to setVisibility. Readers have to know that 0 means visible. The calls should state their intent clearly, and the dialog's behaviour must stay exactly the same.

When the dialog shows "捐赠成功", it fills in the water drop and experience texts through formatRewardText and makes waterdropLayout and expLayout visible with setVisibility(0). It shows preparationLayout the same way, but only when reward.getProvision() is greater than 0. The literal 0 is the value of View.VISIBLE, so this is a readability problem, not a bug. I'll use the named constant View.VISIBLE in all three calls. Android code normally uses the named constant, and lint flags raw integers passed to visibility setters.

Behaviour stays the same. The provision check is untouched. The fund row is still never hidden in this method, so its starting state still comes from the layout, as the existing comment says. I need to confirm that android.view.View is imported, or that View already resolves in this class. This cleanup doesn't need a new test. At most, an existing UI check should still find the three rows visible on a positive provision.